Downloading and unpacking a map bundle leaks resources when something goes wrong. If unpacking or building the content holder throws, the temporary directory stays on disk. The download stream is also not reliably closed. Both should be cleaned up whether the operation succeeds or fails, so that repeated failures do not pile up files or open connections.

Today the unpack block creates a unique directory and calls tarGzUnpacker.unpack. It then builds the holder with P2MapBundleContentHolder.buildContentBundle and only afterwards calls uniqueDirectory.deleteRecursively(). If either call throws, the delete is skipped and the directory is orphaned. I'll put the unpack and build in a try and move the delete into a finally. The holder is still built before deletion, so the existing comment about reading everything up front still holds. In the download path, the code reads with connection.getInputStream().readBytes() and then calls getInputStream() a second time to close it. That second call may return a different stream. It never runs if readBytes throws. Wrapping the first stream in use { it.readBytes() } closes the stream that was actually read, on every path. Errors from opening or reading still propagate unwrapped, as the existing comment says.

A test should feed corrupt tar.gz data. It should assert that a P2MapError surfaces and that no unique directory is left behind. A successful load should still return a populated holder and also leave no directory.